The base class shared by the challenge tests has picked up clutter that makes it harder to read and maintain. The tab helper waits on the list through a different call than the one it returns. The participants/teams helper decides the page is ready by building and reading every row. A package-level helper exists only to serve that wait. Opening a challenge guards the lookup with its own assertion and an extra import. I want these steps trimmed to the plain calls they need, with the same behaviour for the challenge tests, so that later journeys can reuse them easily.

Today `tab` selects the pager page and waits for the tab's fragment. Its readiness check calls a one-argument `list(f)`, but it returns `list(..., R.id.challange_fragment_xml_lv)`. So the thing it waits on and the thing it hands back are reached in different ways. I want both to go through the two-argument `list(Fragment, int)` with the same id, so the wait looks at exactly the list that is returned.

`people` waits until a participants or teams page has `count` rows. It does this through a package-level `people(Fragment)`, which calls `rows(...)` on the rank column, and takes the size of what it returns. That builds every row's view and reads its text on each poll, just to count. The adapter count of the `R.id.challange_list` view answers the same question more cheaply. Once the readiness check uses it, the extra helper has no other use here and can go. The three-column `rows` read still happens once, on the returned list. One edge case: `getCount()` counts adapter items, while the old check counted rank cells. These should agree for these pages, but if any page's adapter holds something other than one item per row, the wait would behave differently. That is worth a look.

In `open`, the explicit `fail("no challenge " + name)` guards a missing name. Without it, `indexOf` gives -1 and the call to `getAdapter().getView(-1, ...)` will probably throw, so the test still fails, though without the friendly message. I accept that trade to keep the step short. Dropping the guard also makes the static `fail` import unused, so it goes too. I also tighten the Javadoc on `find` into a parenthetical; the meaning does not change.

Nothing in the signatures of `tab`, `list`, `open` or `people(home, type, count)` changes, so callers in the challenge tests should need no edits. The check is that those tests still pass. Their waits for tab lists and participant counts should settle as before, and opening a named challenge should still land on its pages.